Notifications can only be fired from a raw key string plus a list of arguments, so any caller holding a common event object has to split it up by hand each time. Senders should be able to hand over the event object directly and have it reach every listener and poller exactly as the key-and-arguments form does.

Right now EvtNotifySender only has fireNotification(String key, Object... args). That method delivers to the registered remote listeners on the sender thread, in order, and queues the notification for the pollers. Code that works with CmnEventIntf objects, which carry a key and parameters, probably unpacks them at every call site. That duplication invites mistakes, like passing the wrong key.

I'll add an overload that takes a CmnEventIntf and forwards evt.getKey() and evt.getParams() to the existing method. Delegating keeps all delivery and queueing logic in one place, so ordering and polling behave the same. I won't add a second dispatch path.

Edge cases: a null event throws a NullPointerException as soon as getKey is called, which I accept. Whether getParams returns an Object[] that spreads as the varargs, or gets wrapped as a single argument, still needs a look. A test should fire an event and check that listeners receive the same key and arguments as with the string form.